BigEyesView still refers to the old gesture package and calls its settings through short names whose meaning is unclear. It also takes its layout, view id and drawable from a custom ResourceIds holder, not the generated R class. The sibling editing views are moving to the com.alexvasilkov.gestures library and to R, so this view should too. It should build against the same library and resources as the others. Behaviour must stay the same: one finger edits the eyes with the magnifier, and two fingers pan and zoom the image without rotating it.

Today, in onTouchEvent's ACTION_POINTER_DOWN branch, the view sets touchCount to 2 and reads gestureLayout.getController().m.a(). It writes -1.0f into g, true into o and q, false into s, and 2.0f into b().h, then hides the cursor and dismisses the magnifier. ACTION_DOWN reads controller.m directly and sets o, q and s to false before it records downX and downY. These names say nothing on their own. The constructor inflates the magnifier through ResourceIds.LayoutIds and ResourceIds.IdIds. The undo button's image comes from ResourceIds.DrawableIds. HairAndLipColorView and BrightEyesView use a differently nested ResourceIds (layout, id, drawable), and they are switching to R as well, so keeping this file on ResourceIds makes no sense.

I take the meaning of the short names from SlimFaceView, which makes the same edit. There m is getSettings(), a() is enableGestures(), g is doubleTapZoom, o is pan, q is zoom, s is rotation, b() is disableBounds() and h is overzoomFactor. I use the library's named setters instead of bare field writes. Assigning public fields would only work if the new Settings exposed them, and the setters read clearly. For resources, R.layout.magnifier_popuwindow, R.id.iv_magnifier and R.drawable.undo_click replace the three ResourceIds references. I also swap the two imports for Settings and GestureFrameLayout.

The two branches must stay asymmetric, as they are now. The two-finger path turns gestures on, sets double-tap zoom to -1, disables bounds and allows an overzoom factor of 2.0. The one-finger path only turns pan, zoom and rotation off and does not call enableGestures. Rotation stays off in both. I should confirm that disableBounds() and enableGestures() return the Settings object, so the chained calls compile the way they do in SlimFaceView. The rest of this file may still use ResourceIds or the old package, and I need to search it, for example around the redo button and the magnifier background. I also have to check that the three resource names exist in the module's R.

A test should pin down the settings state after each event. After a simulated pointer-down, pan and zoom are enabled, rotation is disabled, double-tap zoom is -1 and the overzoom factor is 2.0. After a single ACTION_DOWN, pan, zoom and rotation are all disabled. A smoke test that inflates the view should show the magnifier ImageView is found. After a one-finger edit, the undo button should be enabled with the undo_click drawable.